The notifications screen still sets its title through MainActivity's getTitleBar() and talks to the server through ApiClient.send. Its sibling fragments are moving to the support action bar and to ApiClient.request. This screen should follow the same conventions, so that titles show in the standard app bar and every network call takes one path.

Today NotificationsFragment sets its title in onCreateView by calling setTitleRes(R.string.menu_notifications) on MainActivity's getTitleBar(). It also makes two server calls with ApiClient.send. One sends messageParams that include an event_id taken from the JSON item's "id" when it is not null. The other sends action 24 with the status filter and fills the list. The neighbouring fragments, NotificationDetailFragment and ChecklistFragment, are switching to getSupportActionBar().setTitle(...) and ApiClient.request, and the new daily-totals screen imports api.ApiClient as well. If this fragment stays on the old calls, it depends on a title-bar accessor and a send method that are being left behind.

I'll replace both pieces one for one. The title goes through getSupportActionBar().setTitle with the same string resource, and the Objects.requireNonNull guard stays, because the action bar can be null. Both send calls become request calls. The context, empty path, params and JsonHttpResponseHandler callbacks stay the same. I'm assuming request has the same signature and behaviour as send, and I still need to confirm that. Any remaining callers of send or getTitleBar should be found and moved too. A test should check that the title reads the notifications string and that the action-24 request still fills the adapter.